When I bind a newly found camera, the app reports success whatever the cloud says. If the camera already belongs to another account, the cloud refuses, but I still see the success dialog and no explanation. If the request fails outright, nothing is shown at all. The bind request also appears to go out twice for one camera. Separately, if I leave the connect screen just as the camera is found, a dialog still tries to open on the closed screen. I want the cloud's refusal or error shown to me, success shown only when the bind really succeeds, and no dialogs after I leave.

In ConnectCameraActivity, the bind dialog's positive button starts a StartPPPPThread and also calls addCamera() right away. Then, once the camera takes its new password, the code saves it with SPUtils, reboots the device with NativeCaller.PPPPRebootDevice, calls addCamera() again and immediately sends message 1 to the handler. That message probably leads to the delayed createConnectOkDialog. So the cloud gets the add request twice, and the success path fires without waiting for either reply. In addCamera's HttpDataCallBack, httpDateCallback only dismisses the progress dialog and never looks at the response code, and httpException is empty. A refusal such as "bound to another user" is therefore swallowed, and the user still reaches the success dialog.

My plan is to make addCamera's reply the only thing that signals success. In httpDateCallback I keep the dismiss, then send message 1 only when baseBeen.getResponse().getCode() equals ErrorCode.Error_200. Otherwise I show the response message with ToastL. httpException shows e.message the same way. I drop the early addCamera() from the dialog click, so the single request goes out after the password has been set, which is the point where the camera is actually ready. I also drop the unconditional sendEmptyMessage(1) next to the remaining call. I could have kept the early call and just checked its result, but that still sends two requests and could announce success before the password step. One request, with the callback deciding the outcome, is simpler.

The other problem is the two postDelayed runnables: one for createAddCameraDialog after the search finds a camera, and one for createConnectOkDialog two seconds after message 1. If the user has backed out, these run against a finishing activity. Guarding each with isFinishing() is the least intrusive fix. Removing pending callbacks in onDestroy would also work, but the search runnable also clears map and sets cBoo, and I don't want to change that bookkeeping. So only the dialog creation gets skipped. One thing still needs a look: whether dialog.dismiss() in the HTTP callback can itself run after the screen closes.

Tests should check three things. Adding a camera from home calls the cloud's add endpoint exactly once. A camera owned by another user produces the cloud's refusal text as a toast, the bind dialog stays the latest dialog with no success dialog after waiting, and the camera's manager is unchanged. Pressing back right after the camera is found leaves no alert dialog behind.